The scorecard content lambda still declares its `state` field as `MutableState` and casts its composer argument to `Composer`. Callers supply `ec2` state holders and `y71` composers, so these screens fail to build or fail at the cast. The scorecard should accept the types it is actually given.

`ScorecardLambda` is typed against `MutableState` for its `state` field and `Composer` for the `p2` argument in at least two branches. One is the player-list branch, which checks `composer.N(changed & 1, (changed & 0x11) != 16)`. The other is the padding branch, which later calls `composer.f(padding)`. Those short method names are not the `Composer` API this code names. The same file already casts `summary` to `ec2` for `dialogState`, so the state holders passed in are `ec2`. The composer that arrives is `y71`, so the `Composer` casts cannot hold. Related files are moving the same way, to `UiComposer` and `ObservableValue`.

I'll retype the field as `ec2` and the casts as `y71` to match. I won't wrap anything in adapters, which would only add another layer over types the file already uses. The skip logic and the padding flag handling stay the same. The constructor that assigns `state`, and any code that reads the field, still need a look to confirm they take `ec2`. A test should render the scorecard with `editable` both true and false, check the empty-list message, and confirm the padding-flag path behaves as before.